The "my espial" history screen still depends on the third-party com.ab framework for annotation-based view binding and its pull-to-refresh widget. It also uses the app's older global classes: MyApplication, the global Constants and ActivityManager, and the HttpResponseHandlerS response handler. The project is moving these pieces into its own SDK and config packages and renaming the application class, and sibling screens are being moved the same way. This screen needs to follow so the project no longer needs the old library. Its visible behaviour must stay exactly the same: list binding, header refresh, detail navigation, and the handling of expired logins.

Today MyEspialA binds its list, empty-state text, no-data layout and refresh container with the com.ab AbIocView annotation. The container is typed as AbPullToRefreshView, and its header listener is an AbPullToRefreshView.OnHeaderRefreshListener that calls itemLoad(). When an item of type 3 is tapped, the screen opens DetailA and passes "slngX" and "slatY". These come from MyApplication.getPerferenceUtil(), with MyApplication.getMYIntance().lon and lat as fallbacks. getData() builds its URL from Constants.INTER, sends the request through MyApplication.getHttpClientProcessor(), and handles the reply with an HttpResponseHandlerS. Its onSuccess looks for "error_code" and "4004" with indexOf(...) > 0. On a match it clears the user's login, sets isLogin to false and clears the push alias.

This file has nothing wrong in its logic. What forces the work is the relocation. The view-injection annotation and pull-to-refresh view now live under the project's own sdk.view packages. Constants moves to a config package, ActivityManager moves into the sdk activity package, the application class becomes BJApplication, and the response handler is replaced by the SDK's BaseCallback. If this screen keeps the old imports, it ties the build to the com.ab library and to classes that are being renamed. The sibling screens, MyEspialCarListA, CollacationF and MessageSecretary, are getting the same treatment, so leaving this one behind would break the move.

I'm treating this as a one-to-one rename, not as a chance to restructure. The new types keep the same member shapes: the annotation still takes id, the refresh view still exposes OnHeaderRefreshListener with onHeaderRefresh(view), and the application class still offers getPerferenceUtil, getMYIntance, getInstance and getHttpClientProcessor. So every call site keeps its form and only the type names change. I could wrap the old classes in a compatibility layer instead, but that would keep the com.ab dependency alive, which is the thing being removed. Rewriting the request code around a new API would mix behaviour changes into a mechanical move.

A few things still need a look. BaseCallback has to declare an onSuccess(String) that the anonymous class can override. If its signature differs, the @Override fails to compile, and the 4004 logout cannot be kept without fixing it. The new IocView annotation must still be processed by whatever BaseActivity uses for injection. Otherwise pullList and mPullRefreshView stay null and the screen crashes in setup. The footer and header progress drawables set on the refresh view have to exist on the new class too. I'm leaving the indexOf(...) > 0 check and its comment exactly as they are, because this move should not change how the response is parsed.

Beyond this file, every other class that imports com.ab classes, the old global Constants, MyApplication, ActivityManager or HttpResponseHandlerS needs the same edit. Layout XML that names the pull-to-refresh view by its fully qualified class probably has to point at the new package too. The manifest's application entry needs to reference BJApplication.

A test should pin down the behaviour that has to survive the move. After onCreate, the annotated views should be non-null. A header refresh should trigger itemLoad(). Tapping a type-3 item should start DetailA with "id", "slngX" and "slatY", using the stored preference or the application's lon and lat as fallbacks. A success body containing "error_code" and "4004" at positions after the start should clear the login, set isLogin to false and clear the alias, just as before.